Every callback in the base ad listener funnels through a protected abstract hook named as if it only writes a log line. It actually does much more. The bridge subclasses implement it to check that the app context is initialized and then forward the named event and its arguments onward, and its boolean result is the return value of the setters and "should show" checks. The misleading name and parameter names make subclasses hard to read and invite wrong overrides. The hook should be named for what it does. Every callback's behaviour must stay exactly as it is.

Right now each callback in `BaseAdListener` calls the protected abstract `logMessage(String tag, String message)`. That includes `onReset`, `onError`, the banner, interstitial and rewarded events, the product and purchase setters, `shouldShow*` and `checkPermission`. The boolean-returning methods pass its result straight back, and the void ones drop it. The list setters first turn their list into a string with `l_2.kk().bW(list)`. A few rewarded callbacks (`onRewardedLoaded`, `onRewardedFailed`, `onRewardedShown`) send an empty string instead of their token.

The problem is the hook's name. `AppsFlyerBridge` and `CocosJsBridge` already call its parameters `name` and `args`, and their bodies do not just log. They check `AppContext.getInstance().initialized`, log an error and return false if it is not set, and otherwise forward the event. Calling that `logMessage` with a `tag` misleads anyone who implements a new bridge or reads a caller. I will rename the abstract method to `dispatchEvent(String name, String args)` so that it matches both what it does and how the implementers already name its parameters.

I could add a new method and leave `logMessage` as a deprecated forwarder. Because the method is abstract, that would either force implementers to supply both or need a default body that changes the contract. A plain rename is cleaner. The compiler will flag every override and call that I miss. I am deliberately not touching which strings are passed. The empty arguments in the rewarded callbacks and the `"" + error` and `"" + enabled` conversions stay the same, so this remains a pure rename.

Several other places must change in the same step:
- Both bridge overrides of the hook.
- `AppsFlyerBridge`'s own overrides of every callback, which call the hook directly and need the new name too.
- Any other subclass of `BaseAdListener`. I still need to search for these, and also for any reflective or string-based lookup of `logMessage`, which the compiler would not catch. I probably won't find one, but it is cheap to check.

I am also tidying one call in `JsBridge`. `AnalyticsTracker.logMapEvent` receives the parsed map from `l_2.kk().b(...)` with a redundant `(HashMap)` cast. I want to drop that cast. Before I do, I have to confirm that the return type of `b` is accepted by `logMapEvent`'s parameter without it, otherwise this stops compiling. If the return type is raw `Object`, the cast has to stay.

For tests, I want a small subclass of `BaseAdListener` that records each `(name, args)` pair and returns a fixed boolean. Tests should pin down four things:
- Each callback produces exactly one dispatch.
- The argument text is unchanged, including the empty strings for the three rewarded callbacks and the stringified boolean for `setEnabled`.
- The boolean-returning methods return whatever the hook returns, for both true and false.
- For the bridges, when the app context is not initialized the hook returns false, so the setters and `shouldShow*` calls report false.

These tests should pass both before and after the rename, with only the overridden method name changed.